On the tipping screen, the pulsing progress animation sometimes never appears. If the reader becomes ready only after the screen's enter transition has finished, nothing ever starts the pulse, and the customer sees a static screen while the reader is waiting for them. The pulse should start whenever the reader becomes ready. If that happens before the transition ends, it should still start at the end of the transition, as it does now. Either way it must start exactly once.

Today onReaderReady only stores a closure in pulseCallback. That closure builds a fresh AnimatedVectorDrawableCompat, assigns it to pulseDrawable and starts it. The only caller is the enter transition listener's onTransitionEnd, which invokes the callback and then nulls it. This works when the reader reports ready before the transition ends. When the order is reversed, onTransitionEnd has already run and found nothing to invoke, so the stored callback is never called. I don't want to force the transition to wait for the reader or to replay a listener event. The simplest fix is for the fragment to remember that the transition has ended. I'll record a boolean in onTransitionEnd before it invokes the callback, and in onReaderReady I'll run the callback right away, then null it, whenever that boolean is already set.

The run-once rule still matters. Whichever path invokes the callback clears it immediately, so a late listener call cannot build and start a second drawable. A repeated onReaderReady after the transition would still rebuild the pulse, because each call sets a new callback and runs it. That is the existing "fresh drawable" behaviour, so it should be acceptable, but it is worth checking how clearPulse interacts with it. I also need to update the KDoc and the inline comment, which currently say that only the listener invokes the callback. Tests should cover both orderings: reader ready before the transition ends, and reader ready after it. Each ordering should start exactly one drawable.